The binding classes look up their child views through `n0.a_2.a`, a helper with an unclear name that says nothing about what it does. They should use the standard view-binding child lookup instead. That makes the code readable, keeps it in line with the AndroidX library, and avoids depending on an opaque helper.

Right now `TextviewBinding.bind` first casts the root to `EpisodeScrollView`, so a root of the wrong type throws ClassCastException. It then calls `a_2.a(view, R.id.textview)` and casts the result to `EpisodeTextView`. Only a non-null result builds the binding, with the scroll view passed as both root and scrollview. The helper apparently just finds a child view by id. Because its name says nothing, every binding that calls it is hard to read.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `a_2.a`. This is the library's own call for this lookup, so it is a better fit than renaming or wrapping the helper. The cast order and the null check stay as they are. The same replacement is needed in every binding that uses `a_2`, including `TextviewAltBinding`, `CommonListBinding` and the menu bindings. Comments that mention `a_2.a` also need updating. I still need to check whether `a_2` is used anywhere else before I drop it. A test should confirm three things. A valid layout binds. A missing textview still takes the null path. A wrong root type still throws ClassCastException first.